In LanguageFilter, the uppercase-letter extraction and the HTML-tag stripping compare characters against bare numbers such as 65, 90, 60 and 62. A reader can't tell what they mean without an ASCII table. The checks should state which characters they test for, with behaviour unchanged.

The uppercase loop casts each char of dataIn to a byte and keeps it when the value falls between 65 and 90 inclusive. The tag-stripping loop stops recording on 60 and resumes on 62. These are 'A', 'Z', '<' and '>', but the code makes the reader translate them, and the comments only half help. I'll swap each number for its character literal. Java widens both the byte and the char to int before comparing, so every comparison gives the same result as before. I'm not touching the byte cast. It means non-ASCII characters get truncated, which could be odd, but changing it would change behaviour and isn't part of this cleanup.

Other magic numbers elsewhere in the class probably deserve the same treatment, and I'll check. A test should confirm that mixed-case input still yields only its A–Z letters, including 'A' and 'Z' themselves, and that text inside angle brackets is still dropped.